The in-app update path can't be exercised end to end against the stub server today. The stub always reports the app's own release (19052001) as the latest, so Versions.check never finds an update, the Splash prompt never appears, and the release APK is never downloaded. I want a way to make the stub advertise a newer release from a test or a host run. That would let us check both the update prompt and the APK download, instead of only the "no update" case.

Right now VersionsTest only drives Versions.check against app_versions, which hold release 19052001. That is the app's own version, so the answer is always "no update" and getReleaseNumber never moves past it. The download side is untested too: nothing calls Versions.updateVersion, and on Splash the update button only hides the buttons without starting the download. My plan is to let the stub server read a `stub.release` system property and advertise that number as the latest release. I'm using a system property because the stub already runs in-process, and Host can copy any `stub.*` entry from its input properties into system properties before StubServer.start. The same setting then works for host runs and unit tests alike, and I don't need a separate stub data file for each scenario.

The new test sets `stub.release` to 19060101 and expects check to return "update" and the release number to match. It clears the property in a finally block so the other tests still see the default. It then does what SplashStartUpdateRunnable does: it calls updateVersion("app-release") into a temp file, waits with SignedIn.waitFor until a callback fires, and asserts "downloaded" and a non-empty APK. If onError fires, the answer string includes Versions.getError, so a failure explains itself. Splash also needs to run SplashStartUpdateRunnable as the buttons start to fade. Versions.updateVersion probably moves the download off the main thread already, but that still needs a look.